On every connect event, the signal and idle receivers are registered again, even when they are already registered. Repeated connects then stack up duplicate registrations. Each time-tick or battery broadcast then fires several times, and a single disconnect-time unregister no longer cleans them up. Each receiver should be registered at most once per connection.

In the NetworkStateReceiver connect branch, `service.hasAlerted` and `service.hasNotified` are guarded by checks. The comments say they record that `signalReceiver` and `idleReceiver` are registered, so that a disconnect unregisters each only once. But the guard blocks close right after the flag is set. The filter building and `registerReceiver` calls sit outside them and run on every connect. As a result, a second connect registers `signalReceiver` with a fresh `wifiFilter` (time tick, time set, timezone changed), and `idleReceiver` with a fresh `mobileFilter` (battery changed), while the flag stays true.

The fix is to move the closing brace of each guard so that building the filter and registering the receiver happen only when the flag was false. That keeps the flag and the actual registration in step. I will not add a try/catch around unregistering, because it would hide the mismatch rather than prevent it. The disconnect path probably clears these flags when it unregisters, and I still need to check that so the next connect can register again. A test should send two connect events in a row and check that each receiver is registered once. It should then disconnect, reconnect, and check that the receiver is registered again.